The download item holder in the training app has fallen out of step with the data and domain layers it calls. It still uses the older access path to the REST data source, the old gender accessor and the old download-selected property, and it lowercases the gender in a way that depends on the device locale. It should use the current names, and its behaviour should stay the same.

Today `loadPlanResource` reads the plan id from `ScheduleIdStore.getPlanId()` and the gender from `GenderProvider.getTrainerGender()`. If either is empty it returns without calling `runTask`. Otherwise it calls `getPlanResource` through `ApiManager.restDataSource.trainingService`, passing `gender.toLowerCase()`. `onError` checks `downloadInfo.isSelected`. The surrounding code probably now offers `RestDataSource` as a directly reachable holder of `trainingService`, `GenderProvider.getGender()` as the accessor, and `selected` as the property name on `DownloadInfo`. I still need to confirm all three before relying on them. `TrainingService.getPlanResource(planId, gender)` exists with a `gender` query parameter, and `ScheduleIdStore.getPlanId()` reads the cached schedule detail, so the call itself stays as it is.

I switch to these names rather than keeping a shim around `ApiManager`. A shim would leave two ways to reach the service. I also replace `toLowerCase()` with `lowercase()`, which is locale-independent, so the query value no longer varies with the device locale. The early return when the plan id or gender is empty stays, and so does the rule that an error on a selected download shows no toast. A test should check three things: with both values present, the request goes out with the lowercased gender; with either value empty, no request is made and `runTask` is never called; and `onError` hides the progress and shows the toast only when the download is not selected.